Intent extras across the app are passed and read using raw string literals such as "SSID" typed separately at each call site. A typo or rename on one side silently yields null or default values. The sender and receiver should share one authoritative key per extra.

In WifiListActivity, the launch of WifiConfigActivity puts the chosen network's SSID under the literal "SSID". When the request code is REQ_ACT_WIFI_CONFIG and the result is RESULT_OK, onActivityResult reads the same literal back and looks for the matching entry in mWifiListItems. Nothing ties these strings to what WifiConfigActivity itself reads and writes. If either side drifts, getStringExtra returns null and the list lookup quietly finds nothing.

I'll have the activity that owns the extra expose the key as a public constant, WifiConfigActivity.KEY_WIFI_SSID, and use it for both the put and the get here. WifiConfigActivity must define it and use it in its own getIntent and setResult code. The other screens get the same treatment, with each owning activity declaring its keys and broadcast keys going in SystemConst. I prefer this to a single global key file because each contract stays next to the screen that consumes it. The string value has to keep matching what WifiConfigActivity actually uses, so behaviour is unchanged. A test should round-trip an SSID through the config result and confirm the matching list item is found.